The dialog callback for the share screen only reacts when the view model is a `BaseViewModel` from the reactive package. A view model that implements the dialog contract without extending that base class gets nothing. Its cancel, confirm and retry actions quietly return without effect. The share dialog's loading-state check has the same restriction, so such a view model is shown as already successful. The dialog actions and the state check should work for any view model that honours the contract, whatever class it extends. That way, features are not tied to one base class.

Today `DialogCallback` switches on `which`. In every branch it tests `viewModel instanceof BaseViewModel`, casts to `BaseViewModel`, and then uses the result as a `ConfirmDialog` or a `ViewModelContract`. If the test fails, the branch returns `unit` and does nothing. The branches follow a repeating pattern: cancel, then confirm, then retry. Cancel and confirm emit `DialogResult.CANCEL` or `DialogResult.CONFIRM` on a dialog scope, and retry calls `retry()`. The `default` branch catches 19 and every value outside 0 to 18, and it always confirms.

The problem is that the gate is a concrete class, while the code only ever uses the contract. Nothing in these branches needs anything `BaseViewModel`-specific. It needs `retry()` and the dialog scope, and those belong to the contract types. So a view model that implements `ViewModelContract` through some other base class fails the `instanceof`. That view model is treated exactly like an unrelated one, and the user's button press is lost with no error.

I want to test and cast against `ViewModelContract` directly, and drop the `reactive.BaseViewModel` import from this file. The code already points this way. `ShareDialog` checks `instanceof BaseViewModel` and then immediately casts to `ViewModelContract` to read `getStateHolder()`, so the check and the use disagree there too. I'll align that check as well. The alternative would be to force every view model to extend `BaseViewModel`. That couples features to the reactive package for no gain, and it leaves the mismatched check in place.

One thing I must confirm is that a `ViewModelContract` is assignable to `ConfirmDialog`. The cancel and confirm branches store the cast result in a `ConfirmDialog` variable. This only compiles if `ViewModelContract` extends `ConfirmDialog`, or something equivalent holds; I think it probably does, but I'll check the type hierarchy before relying on it.

The null and no-op behaviour must stay as it is. A null or non-conforming view model still fails the test and the branch still returns `unit`. The dispatch order is unchanged, including the quirk that 20 confirms even though the modulo-3 pattern would make it retry. The comments in this file still mention `BaseViewModel`, so they will read as stale and deserve a look.

Elsewhere, several files hold the view model under the unclear type `androidx.lifecycle.a0_2`. These include `ActionDispatcher`, `BusinessFlowCollector`, both `ViewStateObserver` classes, and the screen composables that obtain the view model. I'll type those fields, parameters and locals as `androidx.lifecycle.ViewModel`, so the `instanceof` checks against the contract read naturally. Other screens gate on `ViewModelCore` or on a business view model type. Those checks still need a look, to judge whether they have the same mismatch, but I'm leaving them alone here.

For tests, a stub view model that implements `ViewModelContract` but does not extend `BaseViewModel` is the key case. Index 0 should emit CANCEL, index 1 CONFIRM, and index 2 should call `retry()` once. A view model that implements neither should produce no emission and no retry for any index. Index 19 and an out-of-range value such as 20 should both confirm. The share dialog should read its state from the contract's state holder for such a stub, instead of falling back to STATE_SUCCESS.